The password-reset flow's tests only cover the happy path. Nothing checks that the change-password screen refuses a new password whose confirmation does not match. That check matters because a typo there could lock a user out of an account they just recovered.

In AuthTest, the forgot-password test enters the reset code and reaches ChangePasswordActivity. It then types "newpass1" into etPassword and etPasswordConfiramtion and clicks tvSend. So only matching input is exercised, and a regression that lets mismatched or too-short passwords through would go unnoticed. I'd rather extend this existing flow than write a separate test, because reaching the screen needs the whole code-entry sequence first.

Before the valid entry, I'll type "abc" and "abd" and press tvSend. Then I'll assert that both fields carry an error through EditText.getError(). I assert on both fields rather than just the confirmation, since "abc" is probably also too short. The valid attempt then follows in the same activity, which confirms the screen stays usable after a rejection. I'm only asserting that an error exists, not its text. That keeps the test independent of the exact message wording, and I still need to check which validation rules the activity actually applies.